The update check decides whether the server has a newer app by comparing version names as plain strings, so "1.10" counts as older than "1.9", and "1.09" as older than "1.1". Users can be offered a downgrade or miss a real update. Version names should compare by number, part by part. The HTTP client should also be released after each check.

Right now the check calls versionInfo.compareTo on the server's APP_BBH and shows the update when the result is below zero. Falling back to "0" when the info is null is fine. The real fault is String.compareTo, which compares character by character. I will write a small private static helper that splits both names on dots and walks the longer of the two arrays, treating a missing part as "0". If both parts are all digits it compares them with Long.parseLong, otherwise it falls back to string comparison, so a suffix like "beta" cannot throw. Long rather than int keeps very long numeric parts from overflowing. Leading zeros then count as nothing, so "1.09" equals 1.9 and is newer than 1.1. The tests should pin exactly that case. A library version comparator would be overkill here.

While I'm in this method, the finally block closes the input stream but never shuts down the client's connection manager. I'll add client.getConnectionManager().shutdown() there so each check frees its connections, on errors as well.